When a reader opens the paper book, only the book's image packs download. The page data pack (page numbers, words, contents) never does, so the contents list stays empty and scanning a page code finds no words. That pack should download together with the images, and the contents should refresh once it is installed.

In the observer on the package list, the fragment walks every item and starts downloads for the image packs. It never starts a download for the ".mark" pack, the one the contents and page lookups read from. I will pick out the OffLinePackageInfo entries whose packagename ends in ".mark" and start that download through downloadViewModel.startDownload, the same call the other packs use. I will skip the pack if PinyinTokenizer.hasDownloaded says it is already installed. I use filterIsInstance here rather than a cast, so a stray element cannot throw. The existing loop below still assumes every element is an OffLinePackageInfo, and that remains a cast risk.

When the download finishes, onDownloadComplete2 gets the package name. If the name contains ".mark", I will call loadData on directoryFragment, but only when it is added. I will do this before the isVisible early return, so the refresh happens even while the fragment is hidden. loadData will run again on later completions, so the directory fragment has to clear pages before adding the new list, or entries will duplicate. Tests should open a fresh book against the local server and check that contents, words and page-code scans work.